When a freshly registered account has no phone and the server's reg value is 5, 6 or 7, the player is not sent to bind a phone; only reg 4 does that. All four values should require binding after registration. Afterward the registration screen should not linger behind the flow.

In KxwRegisterActivity, after a successful register with an empty phone, the code reads the "reg" extra and opens KxwBindPhoneActivity only when it equals "4". Any other value falls to the else branch, which broadcasts "dcq" as though login were complete. That skips binding for reg 5 to 7, which should also ask for a phone. I'll widen the condition to cover "4" through "7" as explicit string comparisons. That matches how reg arrives, as a string extra, and avoids parsing it.

The register activity also stays alive once the bind screen starts, so I'll call finish() right after startActivity. The auto-login path probably needs the same finish() after starting its bind screen. A test under reg 5 should check several things. The bind screen opens with flag "register". No "dcq" broadcast goes out. After binding, a "zwq" broadcast carries an sdk string ending in "???register". The bind, register and login screens all end finished, and the server holds the new phone.